The prize list adapter in StandardWheelPrizeFragment extends BaseMultiItemQuickAdapter as a raw type. Its convert override therefore takes a BaseViewHolder and an Object. The adapter should state its item and holder types, the way the other list fragments are being brought in line, so the compiler checks them and raw-type warnings go away.

Right now StandardWheelPrizeAdapter extends the raw BaseMultiItemQuickAdapter. Its convert override takes a BaseViewHolder and an Object, then casts both to QuickAdapterHelper and MyWheelPrizeResponseStandard.MyPrizeData before calling bindPrize. The compiler knows nothing about what the rows hold or which holder is used, so a wrong item type only fails at runtime. I'm giving the superclass the type arguments MyPrizeData and QuickAdapterHelper and changing the convert signature to match. This is the same pattern I'm applying to WheelPrizeFragment and the BaseQuickAdapter subclasses in the other fragments.

I'm leaving the two casts inside convert for now. They are redundant but harmless, and keeping them makes the change minimal. bindPrize and the multi-item layout setup stay as they are. I still need to check that whatever constructs this adapter or adds data to it passes MyPrizeData, and that the holder factory really produces QuickAdapterHelper; otherwise the typed override will not line up. A test should confirm that a bound row still renders through bindPrize and that the code compiles without raw-type warnings.